The dialog code across the game UI classes uses bare numbers for message box kinds: 1 for a plain tip with one button and 2 for a confirm/cancel reply. These casts and comparisons are easy to get wrong and hard to read. The wanted outcome is for every caller to use names that say which kind of box it means, with no change in behavior.

In GameUiData the back key opens a confirm box with `setMsg("是否重新选择存挡", (byte) 2, 0)`. In msgKey, type 1 closes the box when the event is 0. Type 2 with cmdID 0 closes the box and calls gameStart_free(). Pay, Voluation, GameStart, GamePaiMai, ImageFight, Bag_BianDui and Shop_Pen repeat the same pattern with their own literals. I am giving the two kinds names on Message itself, TYPE_TIPS and TYPE_REPLY, and switching every call site to them. I choose named constants over an enum because setMsg takes a byte and getMsgType returns a comparable number, so the signatures and any drawing code that switches on the type stay the same.

The constants have to equal the old literals exactly (1 and 2) and be byte-typed, so that setMsg calls compile without casts. Event IDs and cmdIDs stay as numbers. While I'm in ImageFight and Bag_BianDui I'll also replace `keyCode == 4` with KeyEvent.KEYCODE_BACK. A test should confirm each dialog still opens and dispatches the same way.